Error reporting in the settings utilities goes through an XZ compression class, `org.tukaani.xz.simple.IA64`, which has nothing to do with error handling. It should go to the app's own unhandled-exception reporter, so failures reach the right handler. Callers passing a tag before the log level should also be able to check loggability.

Right now the future-wait helper in `Utils` waits up to 5000 ms on `future.get`. On `InterruptedException`, `ExecutionException` or `TimeoutException` it calls `IA64.onException("Utils", e)` and returns null. Why an XZ filter class holds an `onException` hook is unclear. Many files do the same, including `SettingsApplication`, `ShimmerTextView`, `WifiAccessPointConfigurator` and `AbstractKeypad`. So I am moving every call site to `com.amazon.tv.UnhandledException.onException` with the same tag and throwable. I am not adding a local handler in `Utils`, because one shared reporter keeps behaviour the same everywhere. The null return and the tags do not change. After the switch, I still need to check whether anything else imports `IA64`.

`isSafeLoggable(int level, String tag)` takes its arguments in the reverse order from `Log.isLoggable(tag, level)`. Callers probably expect the tag first. I will add a `(String tag, int level)` form that delegates to the existing one, so both orders run through `safeTag`. A test should check that both orders give the same result for the same tag and level. It should also check that a timed-out future returns null and reports once under "Utils".